When an attendance day's transactions include a break stop with no break start before it, the day view might drop its table or show a wrong break length. Bad data like this can come from devices, and the 12th in the seed month should still show its 08:00 AM and 04:00 PM times, the Lunch row and the 30-minute break length. A regression test should lock in that behaviour so a later change cannot quietly break it.

The existing test for the 12th opens the attendance fragment, moves to the seed month, clicks the day and checks that the table card contains "08:00 AM", "04:00 PM" and "Lunch". It only uses well-formed data. What it leaves open is how the table copes with an unmatched break stop. The code that pairs break starts with stops is the likely weak spot. It could throw, drop the table, or pair the stray stop with the lunch start and report the wrong length. I still need to check how the current code pairs them, but nothing needs fixing as part of this work, so the job is to pin the behaviour down with a test.

I'll build the case from the real seed rather than from a hand-written fixture. I'll take AppHost.seed() and append one transaction to "attendanceTransactions". It is type 4, which I understand to be a break stop, for attendance 581 and user ouid 11, with a time on the 12th. Then I stop the host and start a fresh one with the modified seed. That keeps every other record the same as the baseline test, so any failure points at the stray stop. The test then clicks the 12th the same way the existing test does and settles the host. It asserts the same three strings as before, plus "00:30" for the lunch break's length. That last check is the important one. It fails if the stray stop were paired with the lunch start or folded into the break total, and a table that is missing or empty fails every check.